When a day has several weight measurements, the day page of the weight dashboard shows the first weight and BMI of the day. The goal, though, is taken from the latest entry. The page should show the day's most recent weight and BMI, so they match the goal and the progress figure.

In WeightDayView, once a weight record is found, CurrentWeightMetric and BMI are read from index 0 of data.weightList and data.bmiList. CurrentGoalMetric is read from the last index of data.goalWeightList. A comment spells out this split. When a user weighs in more than once a day, the page pairs the morning value with the latest goal, and the progress figure probably mixes the two. I will read weight and BMI from size() - 1 of their lists, the same way the goal is already read, and update the comment to match. I am keeping the existing try block around the reads. With a single entry, first and last are the same, so nothing changes in that case.

The dashboard test should upload a second weight for the same day and check that the day page shows the last values: weight 72.5, BMI 25.1, and progress +6.6. It should also confirm the 7-days page still shows the day's mean.